The actuator menu's method names are inconsistent across the parameter fragments. One screen reads an item's command string as its "title" and another as its "code". Checked and active state use long "Item"-prefixed names, and refreshing uses yet another style. The wanted outcome is one short, uniform vocabulary for reading an item's code and for getting, setting and refreshing its state. Every fragment that drives the menu should use it. The actuator commands sent to the ECU must not change at all. This matters because the mixed naming makes the shared menu hard to read and easy to misuse.

In this ECU parameters fragment, the actuator menu is driven through `imMenu`. `onIndexSelected` reads the item's command string with `getItemCode`, reads checked state with `isItemChecked` and clears a check with `setItemChecked`. `handleResponse` does the same on a "62A8" reply and calls `refreshMenu` when nothing is active. `onIndexCleared` reads `getItemCode` to build the `imRequestPrefix` request. Other fragments use the same menu but call `getItemTitle` for what is really the code string, and `setItemActive` and `isItemActive` for active state. The menu is shared, but each caller ends up with its own wording for the same operations.

The fix is a rename on the menu's public surface. I drop the redundant "Item" and "Menu" parts so that reading the code, checking, activating and refreshing all read the same way. I also fold the title and code accessors into a single code accessor. This is better than adding aliases next to the old names. Keeping both sets would leave two ways to do each thing, and the inconsistency would come straight back the next time someone edits a fragment. A single pass over every caller costs little, and the compiler flags any caller I miss.

In this file I change only the calls that are being renamed. `setItemEnabled`, `isItemEnabled` and `getConnectedIM` keep their names here. I still need to check that the menu class really keeps those as they are. Elsewhere, `getCount` and `setCheckedIM` are also left alone.

The string handling must not move at all. The code is still cut with `substring(0, 2)` for the item id. In `onIndexSelected`, the part from index 3 on is still appended when the item is checked and "00" otherwise, so readPrefix "2FA8" with code "0C" and "01" still gives "2FA80C0301". The "X" branch still queues `imRequestPrefix` plus the first two characters when the dialog layout is absent, and it unchecks the item when the layout is present. On a "62A8" reply, non-"X" items are still checked according to whether characters 6 to 8 are "00".

The edge case I need to check is the fragment that used `getItemTitle` in `findItemIndex`, `onIndexSelected` and `handleResponse`. Moving it to the code accessor is only correct if its title and code were the same string, which is probably so given how it parses "3AN05"-style values. I need to confirm that before relying on it. Its doc comment keeps the rule that a string shorter than three characters throws in `findItemIndex`. The sibling fragments need the same mechanical update, and so does the menu class itself. There may be further callers I have not yet found, so the build has to come out clean.

For tests, compiling is the first check, since a leftover old name will not build. Beyond that, a test should fix the exact outgoing commands for given item codes and checked states: the "03" write with the checked suffix or "00", and the `imRequestPrefix` request built on clear. It should also check that a "62A8" reply enables the item and sets the check from characters 6 to 8. A reply with "00" at position 6 should disable and uncheck it. Those assertions show the rename changed names only and not behaviour.